In the subscription discover screen, paging gets stuck. When the end of the list is reached on a later page, the list keeps only pull-up enabled. Pulling up just asks for more empty pages, and the user cannot pull down to refresh. After a later refresh that does return data, the list also fails to get both directions back. Separately, the follow and unfollow callbacks can show a toast after the fragment has detached, which can crash the app. Paging should recover cleanly, and toasts should only appear while the fragment is attached.

When a page request succeeds with an empty body, the response handler looks at mCurIndex. On page 0 it keeps Mode.BOTH so the user can retry. Past page 0 it sets Mode.PULL_FROM_END. The comment even says "only pull-up stays enabled". That is backwards. Once we know there is no more data, pull-up can only fetch nothing again, while pull-down (a fresh start from index 0) is the gesture that still makes sense. So past the first page the mode should be PULL_FROM_START, and the comment should say pull-down.

That fix creates a second problem. When the user then pulls down and data comes back, nothing switches the mode back, so pull-up stays disabled forever. The natural place to fix this is the branch where mCurIndex == 0 and the list is cleared before new data is added. A successful first-page load should restore Mode.BOTH. I could reset the mode at the start of every refresh request instead. But that would turn pull-up back on before we know whether the server returned anything, so tying it to a successful page-0 load is tighter. One edge case needs a look: the clear only runs when list is non-null, so if list is ever null at that point the mode is not restored either. It is probably always initialised, but I should confirm.

The follow and unfollow network callbacks call Toast.makeText(getActivity(), ...) with no check. If the user leaves the screen before the response arrives, getActivity() returns null and the toast throws. I'll wrap each of the four toasts (follow fail/success, unfollow fail/success) in a null check on getActivity(). I'll leave the bookkeeping around them alone: setSub, the animation start and mAdapter.notifyDataSetChanged still run. They touch fields and views the fragment still holds, and changing that is outside this fix. A broader isAdded() guard around the whole callback is an option, but it would also skip the state updates. The minimal guard is enough to stop the crash.

Tests should cover three things. First, an empty response on a page after 0 leaves the list in PULL_FROM_START. Second, an empty response on page 0 keeps BOTH. Third, a following successful refresh at index 0 restores BOTH and replaces the list contents. For the toasts, a test should complete a follow or unfollow request after the fragment detaches and check there is no crash. It should also check that the sub state is still updated.